The training report screen can get stuck. When the report response comes back without its knowledge progress or practice list, a visible loading state never ends and the user sees a spinner forever instead of an error. A null report is also read before it is checked and can probably crash. Separately, when starting a new training session fails or the server returns an error, the small loading indicator is never hidden. Both failures should leave the screen usable, showing an error or dropping the indicator.

In the report callback, the view model reads `reportEntity.isFinished` before checking `reportEntity` for null. If the parsed report can be null, that access probably throws before the null check runs. Then, when the report is null or lacks `knowledgeProgress` or `practiceList`, the code returns without touching `loadState`. A screen that showed a loading state stays in it, and `data` keeps its previous value. I'll make the `isFinished` read null-safe, so the flag still updates from any report that exists before the rejection. In the rejection branch I'll set `loadState` to `MainDataState.ERROR`, but only when `showLoading` is true. A background refresh that never showed a spinner should keep the old data quietly rather than replace a good screen with an error. `data` still isn't overwritten on rejection.

In `requestNewTrainingSession`, `HIDE_SMALL_LOADING` is posted only from `onPmSuccess`, and no failure handlers are overridden. A network failure or server error therefore leaves the small indicator up. I'll override `onPmFailure` and `onPmError`, call `super` in each so whatever default handling `HttpCallBack` does (probably user messaging) still runs, and then hide the indicator. The comment that says the indicator is hidden only on success has to change to match.

Tests should cover several cases. A null report must not crash. A report missing `practiceList` with `showLoading` true must give ERROR, while the same report with `showLoading` false must leave the state alone. `isFinished` must still update when the report is rejected. The small loading indicator must be hidden after both the failure and the error callbacks of the new-session request.